Several Reno wrapper classes fetch the IRMSElement interface (and some UML interfaces) by string name through a lazily cached static Class field and a classForName helper before calling Convert.to. This is verbose boilerplate and hides a compile-time dependency behind a runtime lookup. Referencing the types directly is wanted, so that a renamed or moved type fails the build instead of failing at runtime.

Right now getters like the one in RenoExpansionLocationTags pass Convert.to either the cached static rmsElementClass, or, on first use, the result of classForName("com.bravoria.rms.IRMSElement"). That helper turns ClassNotFoundException into NoClassDefFoundError so it gets past the surrounding catch of Exception. The code already casts the result to IRMSElement, so the type has to be on the compile classpath anyway, and the string lookup gains nothing. Using IRMSElement.class directly is the simple fix. The JVM resolves the class literal, and a class that is missing at runtime still surfaces as NoClassDefFoundError, which is an Error, so the behaviour of the catch blocks stays essentially the same.

With that done, the static field and classForName become dead code, so I drop them. The same pattern needs the same treatment in RenoBaseElement, RenoBinding (IUMLBinding, IUMLTemplateArgument), RenoCollabRootContextTags, RenoUsrDefinedTypeTags, RenoCodeTemplatesAddin and any other copies. A test should check that converting a valid variant still resolves to the expected IEAElement and that a null conversion still returns null.